When a saved survey state is loaded, every backslash in every stored value comes back as a forward slash. This corrupts text fields such as answers or JSON that legitimately contain backslashes. Only the whitelist path should be normalized that way. All other values should load exactly as they were written.

Right now the loader runs each line of rawBuffer through a global backslash-to-forward-slash replacement before Token.parse sees it. That is meant for file paths, but it hits every key/value line. Values such as the Gson payload for shownQs, or any free text, lose their backslashes, including escape sequences inside JSON strings. I probably can't just drop the replacement. Token.parse apparently treats a backslash as an escape character, so a lone backslash would be swallowed or would change the next character. Doubling every backslash before parsing should make the tokenizer hand each one back as written.

The path normalization then moves to the one place it belongs, the whitelist branch, applied to tokens[1].getText(). I still need to check that Token.parse really collapses a doubled backslash to one, and that the writer side does not already escape backslashes, or they will come back doubled. Tests should round-trip a JSON value containing backslashes unchanged, and check that a whitelist path with backslashes loads with forward slashes.